The profile screen's account-update helpers call their payload parameter `obj`, which says nothing about what it holds. Rename it so it reads as the new value for the named field. Callers should notice no difference, and the surrounding profile code should read consistently.

Both `updateAccountInfo` overloads in `UserProfileActivity2` take an `updateField` string and a payload named `obj`. The non-suspend overload launches in `lifecycleScope` and forwards to the suspend one. That one force-unwraps the payload and passes it to `GlobalAccountManager.singleton.updateAccountInfo`, then shows a toast on success. Callers such as `HomeBgUpdateAction` pass a list of backgrounds for "homeBg", so the payload really is the field's new value. The generic name hides that. I'll rename it `value` in both overloads and at the forwarding call, and leave the logic alone.

The `!!` stays, so a null value still throws just as it does now. Kotlin callers in this file pass the value by position, so the rename breaks nothing. A named-argument caller elsewhere would, so that still needs a check. The related renames in `UserUpdateActivity2`, `HomeBgUpdateAction`, `SvipHomeBgTipAction` and `TalmeVoRefreshObserver` come with it for consistency. Behaviour should not change, so a compile and the existing home-background update path are enough to confirm it.